The voucher list adapter gets its bookkeeping wrong in several places, and users see the effects as vanishing, duplicated or mis-clicked vouchers. New vouchers are announced at the wrong index. Clearing while nothing is shown leaves the master list intact. Removing or inserting after a filter can hit the wrong entry or be dropped silently. Filtering permanently deletes entries from the master list. An empty query makes the shown list and the master list the same object, so later adds double up. Thumbnails sometimes never load. Tapping a row can open the wrong voucher after earlier rows have moved. All of this should behave correctly.

The adapter keeps two lists: `vouchers`, the master list, and `filteredVouchers`, the list actually shown. Most of these bugs come from treating the two as if they were always in step, or as if they were the same thing. In `addVoucher`, both lists grow before the notification. `getItemCount()` already counts the new entry at that point, so `notifyItemInserted(getItemCount())` reports a slot one past the real one. The fix is to subtract one.

`clearVouchers` only clears `vouchers` inside the `getItemCount() != 0` guard. When the shown list is empty, for example after a filter matched nothing, the master list survives, and the next empty filter brings everything back. I'll clear the master list unconditionally. The `filteredVouchers` clear and the `notifyDataSetChanged()` stay behind the guard, which keeps the existing comment about skipping the refresh accurate.

`removeVoucher` and `insertVoucher` reuse the shown-list index on the master list and swallow `IndexOutOfBoundsException`. After filtering, that index can point at a different product, or at nothing. For removal I'll take the `Product` returned by `filteredVouchers.remove(position)` and remove it from `vouchers` by identity. That depends on `Product` equality, which I still need to check. If `equals` is value-based it removes the first equal entry, which is still better than an unrelated index. For insertion, the index has no real meaning in the master list. Clamping with `Math.min(position, vouchers.size())` at least keeps the entry, so it isn't lost on the next filter. Mapping the position through the neighbouring shown entry would be more precise, but it adds complexity for little gain.

The filter's dedup step assigns `vouchers = tmpResults`, which permanently drops duplicates. On an empty query it then sets `filteredResults = vouchers`, making the shown list and the master list the same object. After that, `addVoucher` appends twice to one list. I'll leave `vouchers` alone, run the name matching over `tmpResults`, and return `tmpResults` itself for an empty query. That is a fresh list, separate from the master. `publishResults` probably assigns it to `filteredVouchers`; I should confirm it doesn't copy back into `vouchers`.

In `onBindViewHolder`, Picasso holds targets weakly, so the anonymous `Target` can be collected before it fires. Storing it with `viewHolder.imageFront.setTag(target)` keeps it alive until the next bind overwrites the tag. I need to check nothing else uses that view's tag. The callback can still write to a recycled holder; that is a separate concern I'm not addressing here. The card click captured `position` at bind time, and that goes stale after removals and inserts. I'll switch it to `viewHolder.getAdapterPosition()`, matching the button handlers. The range-changed notify in `removeVoucher` stays, but its comment about refreshing captured positions no longer applies.

Tests should pin down several things:
- `addVoucher` notifies at `size - 1`.
- Clearing with an empty shown list empties the master list.
- Removing after a filter removes the same product from both lists.
- Inserting at an index past the master list's size appends instead of dropping the entry.
- Filtering with duplicates leaves the master list's size unchanged.
- After an empty-query filter, adding one voucher grows each list by exactly one.